RecyclerViewUtils helpers are split across several near-duplicate classes in different packages. Callers import them from app.ui, app.util, app.utils, styling, recyclerview and app.recycler. The main class still hands its list setup, from-the-end lookup and fade work to app.ui.RecyclerViewUtils, so the duplicates can't be deleted. I want one self-contained class that all callers import. It should do the work itself and accept every method name and argument order the callers use today, so the scattered copies can be retired without changing behaviour at any call site.

Right now this RecyclerViewUtils is not self-contained. Its class comment says the list and colour helpers are handed on to app.ui.RecyclerViewUtils. In the code, `setup` calls `app.ui.RecyclerViewUtils.setup`, `getFromEnd` calls `app.ui.RecyclerViewUtils.fromEnd`, and `fadeView` calls `app.ui.RecyclerViewUtils.applyScale`. Apart from the grid helper, the other list helpers in the class funnel into `setup`, so they all depend on that second class too.

The callers import RecyclerViewUtils from half a dozen packages, and each copy probably grew its own names for the same few operations. To make one class the single home, I first inline the three delegated bodies. `setup` installs a `LinearLayoutManager` built from the view's context. `getFromEnd` returns `list.get(list.size() - n)`, which matches its comment that 1 is the last item. `fadeView` sets the alpha to `base - fraction * factor`. Then the class no longer references app.ui.RecyclerViewUtils, and I drop that sentence from the comment.

Next I need every name the other copies expose, so that switching a caller's import compiles without touching its calls. Each of these except `getElementAt`, `formatNumberedLabel` and `formatNumber` is a thin forwarder to an existing method:
- `setLinearLayoutManager`, `setLayoutManager`, `configureRecyclerView` and `setupGrid`
- `fromEnd` and `getElementAt`
- `setBackgroundColor` and `setBackgroundTint` taking the view first
- `tintBackground` in both argument orders, plus `setColor` and `setLayoutColor`
- `parseWithPrefix`
- `applyScale` and `scaleByFraction`
- `trimTrailing`
- `formatNumberedLabel` and `formatNumber` for the calendar labels

I could instead make app.ui.RecyclerViewUtils the canonical class, but that leaves two classes and keeps the split. I could also rename every call site to one canonical name. That touches far more code and risks mistakes in files I'm only re-pointing. One-line aliases are cheap and keep the import switch mechanical.

There are some details to watch:
- Overloads in (String, View) and (View, String) order differ by parameter types, so Java and Kotlin calls resolve without ambiguity.
- `setColor` and `setLayoutColor` must do what their old owners did. I'm routing them to the background tint, not the background colour, and I still need to confirm that against the copies being retired.
- `getFromEnd` with n of zero or more than the list size throws from `List.get`. I'm not adding bounds handling.
- Malformed colour strings still throw from `Color.parseColor`.
- Alpha from `fadeView` is not clamped here.
- The Kotlin extension file calls `setupLinear`. That method probably already exists in this class among the `setup` forwarders, but I'll check it resolves after the import switch.

Beyond this class, every caller's import moves to recycler.RecyclerViewUtils. Files that imported app.ui, app.util, app.utils, styling, recyclerview or app.recycler versions all change. Once nothing references the old classes, they can be removed. Before deleting them, I need a search for any remaining references, including Kotlin files and reflective uses.

Tests should pin down the following:
- `setup` leaves a `LinearLayoutManager` on the view.
- `setupGrid` gives a `GridLayoutManager` with the requested columns.
- `getFromEnd(1, list)` and `fromEnd(1, list)` return the last element.
- `fadeView`, `applyScale` and `scaleByFraction` all set alpha to base minus fraction times factor.
- Each swapped-order colour overload gives the same result as its original.
- `extractCode` and `trimTrailing` turn "USD)" with end 1 and start 0 into "USD".
- `formatNumberedLabel(1445, "Ramadan", " ")` gives "Ramadan 1445", and `formatNumber` puts the number before the suffix.